In the Player2 movement code, the leftward and upward velocities are written as `(byte)(0 - speed)`. The subtraction from zero is noisy and hides the plain intent, which is to negate the speed. It should read as a simple negation, and movement should behave exactly the same. This is part of a wider cleanup of redundant casts and parentheses.

Three places in Player2 compute a negative velocity as `(byte)(0 - speed)`. Two set vx when left (or key 4) is held and facing becomes 8. One sets vy when up (or key 2) is held. In Java, `0 - speed` and unary `-speed` both promote to int and give the same value, so the following cast to byte truncates identically. Writing `(byte)-speed` keeps the cast, which is still needed because the result is int, and drops the extra arithmetic. I leave the overrides in the first branch alone, such as vx = -8 when state == 10.

This is purely cosmetic, so no logic around it should change. A quick check is that for every speed value the game uses, the old and new expressions give the same byte. A behavioural test would hold left, or up, and confirm that vx or vy equals the negated speed as before. Nothing else in this file depends on the change.